The tag-write screen no longer builds against the current reader library. The library has reorganized its settings and session classes into a new package hierarchy under DeviceSettings, and several RfidReader methods are now exposed under different names. The activity still imports the old packages and calls the old method names. The screen should compile and use the library's current API for the same steps as before: reading and saving Rf.data and Rf.fixdata, resetting and stopping the reader, inventory, select masks, raw commands and tag writes. Users should see no change in write behaviour.

Today the activity imports ElapsedTimer and ServerInfo straight from the library root. It imports RadioPower from core.rfid.reader, and RfData and RfFixData from core.rfid.reader.rf. On the reader it calls setRfFixData, setSelectMask, startReading, stop, setInventoryOptions and sendCommand. The library now places these classes under DeviceSettings.DeviceModels.Connection.Session and DeviceSettings.Config.Rfid, with DataFormat for the two RF data holders. The data holders are now named Data and FixData. So the file fails on its imports first and on the reader calls next. The other screens are being moved to the same layout in the same pass, with the same new names such as sendCustom and Config.Rfid.DataFormat.Data. That gives me a consistent target.

I considered a thin adapter that keeps the old names and forwards to the new ones. It would keep this file untouched. But it would leave two vocabularies in the codebase while every other activity moves to the new one. It would also hide which library call is really being made. A direct rename keeps this screen in line with its siblings, so I update the imports and call sites in place.

The mapping I apply is setRfFixData to setFixData, setSelectMask to setMatchMode, startReading to setInventoryParams, stop to requestStatus, setInventoryOptions to configure, and sendCommand to sendCustom. In the response handler, the "Rf.data" and "Rf.fixdata" cases keep their structure. They now call Data.set/Data.get and FixData.set/FixData.get, and still store the values in SavedRfState.rfData and SavedRfState.rfFixData. The arguments stay exactly as they are: the zeroed match mode in resetReader, the 1, 0, 0 inventory parameters, the 32-word count for the EPC bank, and the true/continuous/0/true option flags. Calls the library still accepts by name also stay, such as setRfData(1) in the init handler and writeTag.

stop becoming requestStatus is the mapping I'm least comfortable reading at face value. The name doesn't say "stop". resetReader and stopOperation both depend on the reader actually halting. I'll keep it because it matches the current API surface I'm targeting. But I want to check in the library that it really ends a running inventory. If it doesn't, stopOperation would uncheck the toggle while the reader keeps going. The same applies to setInventoryParams now starting a read in startInventory and resetReader. The name suggests setting parameters, not starting.

Beyond this file, every other place that imports the old core packages or calls the old reader names needs the same treatment. That includes other screens and anything that handles SavedRfState or the pending-command queue. MainActivity and the config screens are already part of this move. I still need to search the rest of the project for leftover references before calling it done. The "Rf.data"/"Rf.fixdata" command strings sent to the device don't change, so the protocol side shouldn't need work.

For testing, the build must succeed first. Then a test should confirm that "Rf.data" and "Rf.fixdata" responses end up in SavedRfState through the new holders, and that restoreRfFixData sends back the saved value. On a device, I want to check that the write toggle starts an inventory and a write completes. Turning the toggle off should actually stop the reader. After resetReader, the select mask should be cleared and the reader idle.